The company search results adapter carries a doubled name, CompaniesResultAdapterAdapter, which reads like a typo and makes the adapter awkward to find and reference. It should be named CompaniesResultAdapter so the search screen and the adapter read consistently with the rest of the codebase.

SearchCompanyActivity imports CompaniesResultAdapterAdapter and builds a fresh one for every result list, passing the results and a click lambda that opens CompanyFragmentDialog. The class name stutters "Adapter" twice. That is purely a naming slip: nothing in behaviour depends on it. I'm renaming the class to CompaniesResultAdapter, including its self-reference in the RecyclerView.Adapter<…ViewHolder> type parameter. I'm keeping the constructor signature (list and itemClick) and the nested ViewHolder as they are. This is part of a broader readability pass over the adapters.

In this activity only the import and the constructor call change. The adapter creation, the click handling and the assignment to companiesList stay the same. A rename is safer than keeping a typealias, because a typealias would leave the odd name alive. Other usages of the old name probably exist elsewhere and still need a search so the build compiles. No behavioural test is needed. A successful build, plus tapping a search result and seeing the company dialog open, should be enough.